The viewer window's height comes out wrong. The computed frame size counts the scroll pane's horizontal insets in the vertical direction. When those insets differ, the window is too tall or too short for the video at the chosen decimation. It should fit the content exactly.

In JFrameViewer, m_sizeFrame gets its height from the decimated bitmap height plus np.top and np.bottom, the toolbar height, and sc.left + sc.right. The width uses sc.left + sc.right, which is correct. The height repeats the same left/right terms where it should use sc.top + sc.bottom. That is a copy slip. When the scroll pane's insets happen to be equal on every side it does no harm, which is probably why it went unnoticed. With asymmetric borders, though, the frame grows or shrinks by the difference, which can cause clipping or surplus space.

The fix is to use sc.top + sc.bottom in the height sum. Everything else stays as it is: the integer division by nDecimationFactor, the toolbar term, and the width expression. I considered recomputing the size from the component's preferred size, but that would change more than the bug needs. A test should set up a scroll pane with unequal vertical and horizontal insets. It should then check that the frame height equals the scaled bitmap height plus the vertical insets of both panes and the toolbar height.